The backfill check in AdlibManagerCore uses a flag named `isExitView`. That name is misleading: it reads like "exit view" when it means that a backfill or visible ad is already shown. It should be renamed so readers grasp the early return at once, with behaviour left exactly as it is.

Right now the method walks the children of `adsContainer`. If a child has the tag "adlibBackfill", or is a `SubAdlibAdViewCore` that is VISIBLE, it sets `isExitView` to true and breaks out of the loop. After the loop it returns early when the flag is set. The logic is fine, but the name is probably a misspelling of "exist". Read as "exit", it suggests navigation or teardown, not "something is already displayed". I'll call it `viewShown`. That covers both cases, backfill already added and a visible ad view, which a name like `backfillAdded` would not. This is a local rename only. The loop, the conditions (including the odd null check after `instanceof`) and the early return stay the same.

The same cleanup is underway nearby: `dirFile2` and `world` are being given meaningful names in the config and manager classes. Nothing outside this method refers to the local. Since the behaviour does not change, existing tests should pass as they are. A test would confirm that a tagged backfill child, or a visible ad child, still stops the backfill from being added again.